The built-in domestic city list in the tickets utilities is loaded by scanning a raw resource inline. This duplicates file-loading logic that belongs in the storage layer and ties the utility class to the app's R class. The built-in list should come from the same storage component that already serves downloaded city data, with the parsed result unchanged.

Right now `getCitiesDataFromAsset` opens `R.raw.tickets_cities_data` through `context.getResources().openRawResource`. It wraps the stream in a `Scanner` with the "\\A" delimiter to slurp it as UTF-8, closes the scanner, and passes the string (or null for an empty resource) to `parseChinaCities`. The downloaded copy is already read through `FileManager.restoreStringData(path)`. Reading the bundled copy here is the odd one out, and it is the only reason this class imports `R` and `Scanner`.

I want the utility to ask `FileManager.getCitiesData(context)` for the bundled JSON and keep only the parsing. Then both sources go through the storage layer, and both imports can be dropped. I need to confirm that `getCitiesData` exists and reads the same bundled data. It should also return null, rather than throwing, when the content is empty, so `parseChinaCities` keeps its current input contract. A test should check that the returned city list matches what the old inline read produced.